The boolean-to-visibility helper in the base utils is used as an extension on a Boolean, which reads as if the condition itself had a visibility and sits awkwardly next to View.visibility. Callers such as the family select adapter should use the helper's new plain function form, with the same on-screen behaviour.

In onBindViewHolder, tvShadow's visibility comes from (position == itemCount - 1).visibility, the Boolean extension imported from cn.calterix.base.utils. The same pattern appears in FamilySelectFg, SimpleSelectFg, MonitorRecordAdapter and AreaSelectFg. Assigning something.visibility to view.visibility is easy to misread, and whether true means shown or hidden is not obvious at the call site. With the helper now offered as a plain function, getVisibility(condition), the direction of the mapping is clearer and the helper no longer looks like a View property.

Here I swap the import and pass the same boolean expression into getVisibility, keeping the condition untouched. The other files using the old extension need the same edit, and I should still search the project for any leftover .visibility uses on Booleans. A test should confirm that getVisibility returns the same View constant for true and for false as the old extension did. Otherwise, rows that look right today would flip, such as the last-row shadow.